The H5 interact container still takes the old `ContainerParent` type in its constructor. The rest of the container code now passes `ContainerManager`. The H5 container should accept the manager like its siblings do, so it keeps compiling and can be created by the same callers.

Today `H5InteractAppContainer` imports `ContainerParent` and takes it as the first constructor argument. It passes that argument on to `BaseContainer2` through `super` and to the `H5InteractConsumer` it builds. `ContainerHolder` and the new signal binder already use `ContainerManager`, so this constructor is out of step. It probably stops compiling once the parent type is retired and callers hand over a manager. The fix is to swap the import and the parameter type. The body stays as it is: the super call, the level `LEVEL_H5_INTERACT_SHOW` and `105`, and registering the consumer only on ACTIVE.

An adapter that wraps a manager as a parent would also work, but it adds a layer for no gain. Before changing this I still need to check three things: that `BaseContainer2`'s constructor and `H5InteractConsumer`'s constructor both accept `ContainerManager`, and that every place building this container passes one. Robust `PatchProxy` descriptors in this class that name the parameter class would need the same update, as in `ContainerHolder`. A test should build the container with a manager and confirm the consumer registers once the status reaches ACTIVE.